The "Войти через QR-код" screen on a signed-out device only tells the user to approve the sign-in elsewhere. It never starts a sign-in and never shows anything to approve, so QR sign-in cannot finish. The screen should show a challenge id and code that a signed-in device can approve, and the device should then sign in.

The API interface can already approve a QR challenge through qrApprove, a POST to /api/auth/qr/approve, for the device that is already signed in. A signed-out device has no call that creates a challenge and none that asks whether the challenge was approved. That is why QrLogin is a bare object and the screen has nothing to display. I'm adding qrStart as a POST to /api/auth/qr/start, returning a challengeId and code. I'm also adding qrStatus as a GET to /api/auth/qr/status, with challengeId as a query parameter. It returns approved and, once approved, a token. A GET with a query parameter suits a status check that the client repeats, so I need the Query import.

Further up, the repository wraps both calls. QrLogin becomes a data class that carries the id and code. The view model starts the challenge and stores the result only if the user is still on that step. It then checks the status; once approved, it sets the token, calls me(), and clears the token again if me() fails. The test reads the id and code from the screen, approves them as anna through the stub, advances the clock, and expects the home screen for anna.